The click handler for the battle order list builds its status text from local strings named str1, str2, str4, str5 and str6. The numbering skips str3, and the names say nothing about what each string holds, so the status-building code is hard to read and easy to get wrong when someone edits it. I want these locals to have names that say what they are: target label, side, range label, duration label and seconds unit. Behaviour must not change: the same text must appear for every order.

In onItemClick the listener looks up the tapped BattleOrder and fetches several resource strings into str1, str2, str4, str5 and str6. str2 defaults to ally_army and switches to enemy_army when item.side is 1. For orderId up to 20 it appends the target label, six spaces and the side. When duration is positive it also appends the valid range as (rangeX*2+1) x (rangeY*2+1) and the keep time as duration/12 followed by the seconds string. The gap at str3 and the opaque names make it hard to see which label goes with which value.

I'll rename the locals to target, side, range, duration and second, matching what each holds. One catch is that "duration" is also a field on BattleOrder. Because the field is always reached as item.duration, the local can't shadow it, so the name is fine. I'm keeping the strings as locals rather than inlining the getString calls into the builder chain. That keeps the side selection readable and the change small.

The sibling dialog code has the same problem: it uses gameDao, game and items for an OrderDao, a BattleOrder filter and the fetched orders. Those get renamed alongside, to orderDao, order and orders, so the two places read the same way. Nothing else changes, including the spacing, the arithmetic and the order-id and duration conditions. A test should pin the exact status text for three cases: side 1 against another side, orderId 20 against 21, and a positive duration such as rangeX 2, rangeY 1, duration 30, which should still show "5 x 3" and 2.